The Robolectric screen tests each carry their own copies of the same server helpers. There are small functions for reading a database path, writing a value to a path, getting a reference, and building a map. One test class then borrows another class's copies, so SpectMatchesTest reaches into PostPageTest. The copies also drift: read returns null for a missing node in one place and the raw snapshot value in another. The setters go by different names. I want one shared set of host steps that every test uses, so the tests stop depending on each other and behave the same way.

Today SpectMatchesTest pulls its server access out of PostPageTest. It calls PostPageTest.read to check that the spectator node is gone after onBackPressed, and PostPageTest.set to put the room in place and then push card plays, card_on_board, results and game_set. Other classes do the same kind of borrowing. EpisTest takes map and set from GameSelectPanelTest, and PlayerNotificationsTest takes read and server from ChatPanelTest. PlayerProfileTest defines db, read and map, and GameMenuTest defines server, read and seed, each with their own Firebase listener code. GameMenuTest's read checks exists() before returning a value. PlayerProfileTest's read returns getValue() directly. PlayerProfileTest's db hardcodes "server_2/", while GameMenuTest goes through GlobalDetails.server.

The cause is that AppHost already owns reset, start and idle but has no data helpers, so every test class grew its own. I'll move db, read, seed and map onto AppHost as statics and import them statically everywhere. I could instead bless one test class, say GameMenuTest, as the owner. But that keeps the cross-test coupling that makes a helper change in one screen's test quietly break another. AppHost is already the shared harness, so it is the natural home.

In this file the change is mechanical. The PostPageTest imports for read and set become AppHost.read and AppHost.seed, and every set call becomes seed. gamer still comes from PostPageTest, because it is screen-specific. Timing matters here. The animation assertion right after seeding north's card, and the status text right after game_set, rely on the write having been delivered. So AppHost.seed needs to idle after setValue, the way GameMenuTest's seed did; I should confirm PostPageTest.set did the same. For read, I'll keep the exists() check so a missing node reads as null, which is what assertNull(read(SPECTATOR)) expects. db should root at GlobalDetails.server. I need to check that this matches the "server_2" that PlayerProfileTest assumed, or those tests will read an empty tree.

Elsewhere, PostPageTest, GameSelectPanelTest and ChatPanelTest lose their private copies. Their callers switch over, including the server(...) calls in PlayerNotificationsTest that become db(...), and the Firebase imports that no longer have a use get cleaned up. No behaviour under test changes. The existing spectator tests should pass unchanged: cards animate in, all four vanish after the fourth card, the status line reads correctly, and the view stops reacting once the spectator leaves.